The home product shortcut click handler calls the event bus and the null-check helpers through short, unclear package and method names such as q.a.a.EventBus.b().i(...) and Intrinsics.h(...). It should use the real EventBus and Kotlin runtime APIs, like the other handlers being cleaned up, so it is readable and links against real libraries.

Right now HomeProductNavigationClickListener checks whether Function.getUserToken() is empty. If it is, it starts NikFragment in the view's context, after a null-check on that context done through Intrinsics.h. Otherwise it posts a PRODUCT HomeNavigationEvent through EventBus.b().i(...). The imports come from packages with unclear names (q.a.a and m.s.b). The same calls elsewhere, such as FaqClickListener, PortfolioNavigationClick and RedemptionResultObserver, are moving to org.greenrobot.eventbus.EventBus and kotlin.jvm.internal.Intrinsics, so this file should follow the same pattern.

The mapping is direct: b() becomes getDefault(), i(...) becomes post(...), and h(...) becomes checkNotNullExpressionValue with the same "it.context" message. Behavior should stay the same. Guests still go to the NIK screen and return early, and logged-in users still get exactly one PRODUCT event with the same constructor arguments. I'll leave the rest of the logic alone. A test should check both branches: an empty token starts NikFragment and posts nothing, and a non-empty token posts a single PRODUCT HomeNavigationEvent on the default bus.